The poem match screen still uses the old popup menu, menu item, toast helper, network event and event-bus helpers. The question game screen and the work detail screen have moved to the shared components. Because of this the poem screen is out of step with the rest of the game module: it may not build, and a lost-connection broadcast in the shared event type may never reach it. Please bring this screen onto the same shared components and notice methods the other screens use. Its behaviour must stay the same: status toasts, the defeat/help menu, turn notices, wrong-answer warnings and the lost-connection handling.

Today the activity mixes helpers that the neighbouring screens have dropped. It builds its overflow menu from a PopupMenuWindow filled with PopupMenuItem entries. It reports item status through ToastHelper.show and posts the opponent action via GameActionFactory.buildOpponentAction. In its event handler it recognises a lost connection only when the event is a NetworkEvent. The question game activity now imports MenuPopup, MenuItem, NetworkExceptionEvent, ToastUtils and the greenrobot EventBus. The work detail screen has moved to MenuPopup, MenuItem and NetworkExceptionEvent. The poem screen is the odd one out.

The event check worries me most. If the network layer posts NetworkExceptionEvent, the test `baseEvent instanceof NetworkEvent` never matches. The state-0 branch then never runs: no action 99 is posted and no dialog appears. The user would sit in a dead match. Switching the check and cast to NetworkExceptionEvent should fix that. The body that tests `event.getState() == 0` stays as it is. I also drop the import of the local EventBus wrapper. The calls to EventBus.getDefault() stay, so they should resolve to the greenrobot bus, as in the question screen. I need to confirm that import is already present elsewhere in this file, or add it.

I'm choosing a straight rename onto the shared types rather than keeping thin adapters with the old names. Adapters would keep two menu and toast APIs alive, and the other screens already show the target names. For the menu, MenuPopup is built with the same (appContext, anchor) arguments, and MenuItem keeps setId, setIcon and setTitle. onPopupMenuClick still switches on item.getType(), and it still refuses to concede when gameNote.getResult() is non-zero. The opponent action moves to buildOtherUserAction with the same arguments: roomId, getUserId(), opponentUid and mode.

The chat layout's notice methods have been renamed. The turn notices use showWarningNotice, both for the first-input message when isPlay is true and for the next-input message otherwise. The chance warning, shown when max - wrongCount <= 3, uses showErrorNotice. I should check that these map onto the same visual styles the old showTip and showWarning gave, so the remaining-chances warning still stands out from the turn prompt. onCreate and onDestroy become public. That is probably needed because GameBaseActivity declares them public and an override cannot narrow visibility. It is worth a look at the base class, though widening is harmless either way.

Edge cases stay as they were. onDestroy still tears down on every exit and posts action 99 for roomId, which is 0 if no match info arrived. The status toast switch still covers 0, 1, 2 (the item's own reason) and a default. Further files change alongside this one. I should look for any other caller of the old menu, toast or notice names so nothing is left referring to removed types.

For testing, the key thing to pin down is that a NetworkExceptionEvent with state 0 reaches this activity and triggers action 99 and the dialog. Another event type must not trigger them. Tests should also cover that:
- the popup holds the items with ids 1 and 3;
- choosing defeat after a result shows the game-over toast;
- each status code produces its toast;
- the chance warning appears only when max - wrongCount is at most 3;
- the other-user action is still posted before postWrongAnswer runs.